ImageItem's two fields have misleading names. The field everyone uses as a stable per-photo key for record stores is called `rank`, and the boolean that marks a photo as selected, or as already counted during clustering, is called `ignored`. Readers keep assuming `rank` is an ordering and `ignored` means skip. Rename them to `id` and `selected` everywhere, with no change in behaviour.

In RecordManager, `rank` is only ever used as an identifier. It is the key passed to the recycle store's remove, contains and get, it is the first argument of SimpleRecord, and it is the id removed from both the recycle and scan stores. RateUpdater, ScanTask and PhotoClusterer use it the same way, to key maps and records. The boolean `ignored` is cleared in loadPendingRecords, set from record.flag in ScanTask, and used in createCluster as a "progress already counted" marker. Calling it "selected" fits those uses better. The javadoc on loadPendingRecords also says "ignored flag", so it has to change along with the code.

This is a rename only, so every read and write must map one to one. For `selected`, that means keeping each `== false` check and each assignment to true or false exactly as it is. I rename the fields themselves rather than adding accessors, because every caller already reads them directly. ImageItem and ColorHistogramFeature (which uses the same names) probably need the declaration change too, and I still need to check that no stored or serialized form depends on the old names. A test should confirm that the recycle-store entries written, read and removed are keyed by `id`, and that loadPendingRecords clears `selected`.